When ZipImageLoader is pointed at a zip archive that is missing or cannot be read, it either crashes with a NullPointerException or keeps serving the images from the archive that was loaded before. A failed open should simply leave no images.

In each of the three places where ZipImageLoader opens a ZipFile, the IOException is caught and only its stack trace is printed, and execution carries on. zipFile then still holds the previous archive, or is null if nothing has been loaded yet. The code that follows enumerates zipFile.entries() and rebuilds entries. So a bad path either throws a NullPointerException or quietly lists the old archive's images under the new path. Both mislead the caller.

In each catch block I set entries to a fresh empty ArrayList and return at once, so nothing reads a stale or null zipFile. I don't want to rethrow, because callers probably expect these methods not to throw and an empty list already means "no images". I also need to check whether the old zipFile should be closed or cleared, and how callers handle an empty list. A test should load a valid archive, then point the loader at a nonexistent path and assert that entries is empty and nothing throws. A second test should do the same failed open as the very first load.